On the search screen, the back/close click is marked as a single-click handler, but nothing actually enforces it, so quick repeated taps run the handler more than once. It should be debounced the same way as the other screens' click handlers.

Right now SearchActivity.onClick carries @SingleClick, but its body runs directly: it hides the soft input for mBinding.searchInput and calls finish(). Since nothing weaves the annotation in this build, SingleClickAspect never sees the call, and a fast double tap runs the body twice. Other screens are being moved onto a helper, weaveSingleClick, that does by hand what weaving would do. It builds the join point, reads the @SingleClick annotation reflectively from onClick(View), and passes a closure to aroundSingleClick. So I follow the same pattern here instead of inventing a separate debounce just for this screen.

The body moves into a private clickBody. A @JvmStatic companion function, onSearchClick(activity, v, joinPoint), is what SearchActivityInvoker2 calls. That invoker still needs a look to confirm it dispatches to onSearchClick.

The annotation has to stay on onClick with exactly one View parameter. Otherwise getDeclaredMethod or getAnnotation will not find it.

I pass the closure array through requireNoNulls. That is fine because target, v and the join point are never null here, but it would throw if one ever were.

A test should fire onClick twice in quick succession and check that finish runs only once. It should also check that a tap after the aspect's interval goes through again.